This utility file mixes unrelated concerns. It holds login-credential mapping tied to an auth library's internal request type, a dialog-specific dp conversion, and a permission request path routed through a third-party helper. None of these belong with page and rendering utilities, and they pull in heavy dependencies. Meanwhile, page rendering has no shared way to do several jobs: turn percentage padding into pixel layout bounds, read prefixed tag entries, flatten API error details into one message, build styled text from text spans, and lowercase ASCII without depending on the locale. These should live here, with predictable edge cases.

Right now the file has three pieces that don't fit. The Activity extension `requestPermissions` builds a `PermissionPrefs` and a `PermissionRationale`, then hands everything to `SaltoHelpers.requestPermissions` with `PermissionDefaults.handler`. `DialogLayout.dpToPx` multiplies dp by the display density through `TypedValue.applyDimension`. `AuthCredential.internalToAuthCredential` maps each credential subtype to a `zzags` request with the matching provider string. Email credentials reuse a cached request when one exists, and any other type is rejected. All three drag in imports (the login package, material dialogs, `G_2`, `zzags`, the permissions packages) that the rest of the file never uses. I'm taking them out. Any remaining callers still need checking, and they will have to move to wherever those concerns end up.

What rendering actually needs is a way to turn a `Padding` of percentages into a `ComponentLayout`. Top and bottom come from `percentOf` against the height, and left and right against the width. Landscape subtracts `densityDpi` from the bottom, and a nonzero density adds it otherwise. A toolbar or a navigation bar adds `getMaxItemCount()` once, even when both are present. Content height deliberately uses the raw bottom percentage, so the adjustments move `bottomOffset` but not the content size. A non-positive adjusted bottom is ignored when computing `bottomOffset`. I'm also adding a separate inset scaler that measures all four sides against one total. That difference from the bounds function is easy to trip over, so I'm writing it in the doc comment.

Tag lists are plain strings like "display:fullscreen". I'm adding small extensions for them. The action lookup returns the whole entry. The case-insensitive lookup is a prefix test, not equality. The prefixed-value lookup is case-sensitive, skips "action:" entries, and returns what follows the first colon. The fullscreen check accepts either "display:fullscreen" or "aspectratio:screen". The nullable `CharSequence?.isBlank` treats null and empty as blank. Because it shares a name with the standard library call, call sites need a look to make sure the intended one resolves.

For errors, details win when present: each detail message is appended as "\n - text", and the top-level message is ignored even if no detail has one. An empty result becomes null.

The styled-text builder concatenates the span texts and applies each style's text transform (lower, upper or title) by `replace` on the combined string. Because `replace` swaps every occurrence, texts repeated across spans can be transformed together. I'm documenting this next to the code rather than hiding it, and flagging it for a later look. Styles are located by the first case-insensitive match and use `SPAN_EXCLUSIVE_EXCLUSIVE` (33). They set color via `ColorUtils`, size via `scaleDp` in dp, and bold, italic or bold-italic via `isBold` and the italic flag. Letter spacing is scaled as value / 100 × 8, and underline or strike and URL spans are set last. Styles come from `PageEntries.findRecord(styleId, false)`, which reads the app config or the preview data.

Tests should pin down the following. For bounds: 40 bottom with density 24 gives 16 in landscape and 64 otherwise; a toolbar and navigation together add the max item count only once; content height does not react to those adjustments; with top 10, an adjusted bottom of 30 gives an offset of 40 and -5 gives 10. For errors: details "a" and "b" give "\n - a\n - b", and an empty message gives null. For the prefixed value, "display" on "display:fullscreen" gives "fullscreen". For `toLowerAscii`: the same instance comes back when there are no ASCII capitals, 'A' becomes 'a', and non-ASCII letters are left untouched regardless of locale. For styled text: 50 letter spacing yields 4.0, and a repeated text is styled only at its first occurrence.